The diagnosis report's share sheet should send the report link only to a WeChat chat. Today its WeChat Moments and QQ options also post the report publicly. Tapping those two should do nothing, so reports reach only individual chats. WeChat sharing should stay unchanged.

Right now all three callbacks in the `ActionSheetDialog` listener build a `ShareUtil` from the same pieces: the `share_message` title, the user name joined with `sharecontent`, an empty string, and `shareUrl`. `weChatOnClick` calls `weChatPaPer` with 3. `weChatFriendsOnClick` calls `weChatMomentsPaPer` with 3. `qqOnClick` calls `qqPaPer`. I keep the WeChat path exactly as it is and empty the other two bodies. A short comment will explain that only the WeChat item shares, so nobody reads the empty methods as unfinished.

Hiding the two items would be cleaner, but the builder used here shows no option to drop entries. The listener interface also needs all three methods, and the dialog is probably shared with other screens. So I leave the UI alone. I still need to check whether the sheet dismisses itself when a no-op item is tapped, or whether the user is left facing an open sheet. A test should confirm two things. The WeChat item still calls `weChatPaPer` with the same arguments. The Moments and QQ items start no share at all.